The drag-and-drop handler for table frames calls canvas callbacks by names that no longer match the canvas's drag hooks: dragStarted, dragEnded, dragEntered and handleDrop. The handler should call the canvas's current start, end and enter hooks and its link-request hook, so that dragging one table frame onto another still drives the canvas and creates a link.

DragDropHandler tells its canvas about four moments. It reports a drag start once startDrag has not thrown and dragging is set, and an end in dragDropEnd, which runs whether or not the drop succeeded. It reports an enter in dragEnter when the TableFrame flavor is supported. On a drop from a different handler it passes that handler's canvas through so the two can be linked. The canvas side now uses the names startDrag, endDrag, enterDrag and onLinkRequest, so the old calls no longer line up. I am renaming the calls and leaving behaviour alone. The flag ordering stays the same, and so do the self-drop guard and the swallowed InvalidDnDOperationException.

TableFrame now builds its flavor from the DragDropHandler class and constructs a DragDropHandler itself. I still need to check that every canvas type the handler can hold implements all four hooks. A test should drag one frame onto another and check that onLinkRequest gets the source canvas. It should also confirm that dropping a frame onto itself does nothing and that endDrag runs even when the drop fails.